On the home popup queue, the operation-slot popup can get a "loaded" ad that has no view to show. Today nothing appears and the caller is never told "not shown", so the queue stalls. It should report "not shown" right away, as the other popups do.

In AdPopupController2, onAdSuccess returns at once when the model is null. When the model has no adView, it skips the dialog but still goes on to the popup-show statistic. Neither path resumes the continuation with false, so whoever awaits the popup's result probably waits forever, or until some other path happens to resume it. Nothing was shown, so the right answer is false, and the popup-show statistic should not fire either.

I'll fold both cases into one check. I read adView through a safe call, so a null model and a missing view take the same branch. In that branch I resume with false and return before the statistic. I don't keep a separate early return for the null model, because that would bring back the silent hang for that case. The resume is guarded by continuation.isActive, since a failure or timeout path may already have resumed it, and a second resume would throw. A test should use an ad library whose requestAd answers onAdSuccess with a model that has no view. It should run showAdPopup, idle the main looper, and assert that the callback received exactly one false.